The blind-box list adapter binds its views through hard-coded integer resource IDs, and it imports the R class of the picture-selection library rather than the app's own. Those literal numbers are generated values that can shift whenever resources are added or the build changes. When they shift, the title, the nested reward grid layout or the reward-tap check can silently point at the wrong view, or at none. The adapter should refer to the app's own named resources so binding stays correct across builds and the code can be read.

Right now `convert` in BlindboxAdapter sets the box name with `setText(2131231611, ...)`. It builds the nested `RewardsAdapter` with the layout literal 2131427464, and in the item-child click handler it compares `view.getId()` against 2131231328 before forwarding to `listener.onItemChildClick`. It also uses `R.id.recyclerView`, but that R comes from `com.luck.picture.lib`. It only resolves if that library happens to declare an ID with the same name. The literals depend entirely on the current generated R values. A resource change or a library update can break title binding, inflate the wrong reward layout, or stop reward taps from ever matching. None of that fails at compile time.

The fix is to switch the import to `com.zenlanex.blindbox.R` and replace each literal with its named resource. That gives `R.id.tv_title`, `R.layout.item_reward` and `R.id.rly_reward`, and `R.id.recyclerView` then resolves against the app's own resources. I am choosing names over keeping the numbers with comments, because only names are checked by the compiler. The sibling adapters (NoticeAdapter, ParamsAdapter, PaymentTypeAdapter, ReleasedDetailAdapter, OrderListAdapter) get the same treatment, so the codebase stays consistent. Each name must map to the view the number pointed at, so I need to check every mapping against the layout XML. I also need to confirm that the app's layouts actually declare `recyclerView` and `rly_reward`.

The behaviour should otherwise stay identical. The grid is still set up once per holder and `setNewData` is used on rebind. The click still reads `helper.getAdapterPosition()` at tap time, and the listener still has to be set before any tap. A test should inflate a row and check that the title shows the name and the nested grid uses the reward layout. It should also check that tapping a reward's `rly_reward` view delivers the outer position and the reward position to the listener.